The phone recharge screen no longer builds against the current versions of the shared libraries it uses. Navigation args come from the wrong helper, checkout registration no longer infers its result type, and several view model and custom view members are called in a form they no longer offer. Other screens in the same modules, like voucher and withdraw, have the same breakage. The merchant grid also needs to show the merchants for the category passed in the navigation arguments. The screen should build and behave as before: checkout, summary navigation and amount selection all work.

Today `PhoneRechargeFragment` reads its arguments through the `navArgs` import from `androidx.navigation`, which is the Activity extension rather than the Fragment one. It registers checkout with a bare `CheckoutContract()`, reads `deviceLocationParameters` as a property for the location view model, reads `phoneRechargeViewModel.merchant` as a property in both `navigateToSummary` and the amount selection path, and calls `descTextView.setEllipsis(span)`. `configRecyclerView` only sets a three-column `GridLayoutManager` and a layout change listener; it never attaches an adapter.

The cause is that the surrounding APIs changed shape. `CheckoutContract` now takes a type parameter, and the compiler cannot infer it from the callback alone, so I pass `MCIVoucherTransaction` explicitly. That matches what `navigateToSummary` expects, and it matches the voucher screen, which does the same, while the withdraw screens use `MCIAccountResult`. The merchant is now reached through `getMerchant()`. The description view exposes `ellipsis` as a property. `deviceLocationParameters` is now something to call rather than read. For navigation args, the Fragment variant lives in `androidx.navigation.fragment`, so only the import has to move and the `args` delegate stays as it is.

I keep each fix as small as the compiler allows rather than reshaping the fragment. For example, I could cache the merchant locally or wrap the checkout result type, but calling the accessor where the property read was keeps the guard clauses unchanged. When no merchant is selected, both `navigateToSummary` and the amount selection path still return early and do nothing. A null checkout result still leads to no navigation.

For the grid, I attach `PhoneRechargeMerchantsAdapter` with `phoneRechargeViewModel.getMerchants(args.category)` and the fragment itself as delegate. I do this right after the layout manager is set and before the layout listener is added, so `recyclerLayoutListener` sees a populated list. The adapter is only created when `mainBinding` is present. Whether `getMerchants` copes with a category that has no merchants still needs a look on the view model side. The same goes for whether an adapter was previously attached anywhere else in the file, which would now be set twice.

Other call sites across the modules need matching updates. Those include `VoucherFragment` with its span lookup, decorator and `isRange`, the withdraw fragments with the account and withdraw value setters and `Foundation.moduleConfigs`, and the offline payment screen. A test should pin down that checkout results are delivered with the typed contract and lead to summary navigation. It should also check that a null result or a missing merchant causes no navigation, and that the grid lists exactly the merchants for `args.category`.